The repository code keeps several single-use locals that exist only to be passed straight on: a user object sent from the profile snapshot listener, and an updated user copy stored into the local flow. They add noise without adding meaning. This small cleanup should tidy them away without changing any behaviour, in step with the same cleanup in the other repositories.

In AuthRepository the profile snapshot listener converts the snapshot with toObject(User::class.java) into a local `user` and immediately calls trySend on it. The profile update path copies `current` with the new fullName and mobileNumber into `updated` and assigns that to localUserFlow.value. Neither local is read again, so I can inline both expressions. Evaluation order stays the same: the local flow is still set before the Firestore update is awaited, and trySend still receives the possibly-null result of toObject.

I am not restructuring the branches or the fallback User that is emitted when the snapshot is missing or errors. Nothing else in this file depends on those names. The other repositories get the same treatment. No new test is needed beyond the existing ones. If any test should pin this down, it should check that after an update the local user flow holds the new fullName and mobileNumber, and that an existing snapshot still emits the converted User.